Site rules can be set for an empty site name. A blank host is not a real site, so setting a mode or an allowed flag for it should do nothing and report no change. It should not leave a stray empty key in the stored rule lists.

The rule state answers setMode(site, mode) with true when the stored value changes and false when it does not. EntryGroupSet.setAllowed(site, allowed) works the same way. I need to confirm how both handle an empty string. Probably they treat "" like any other key, so a call with no site returns true and adds an empty entry. That entry then shows up in getKeys or getEnabledKeys. The guard belongs where the key is stored, so every caller gets the same answer. Checking the string at each call site would miss callers added later.

The tests should pin down that setMode("", 3) and setAllowed("", true) both return false. The existing assertions after those calls should still hold: getKeys(2) is only "b.com", and getEnabledKeys() is "on.com" then "off.com". That shows the empty key never reaches the lists. Null sites probably need the same check. Whitespace-only names also need a decision, and I should look at what the callers actually pass.